The query callables and DAOs import the database and prepared-query types from several different local packages, such as db, database, persistence.db and app.db, instead of one shared set. Consolidate AlertsCallable and its callers onto a single Database type and Room's own query type, so that code compiles against one consistent persistence layer.

Today AlertsCallable imports Database and QueryStatement from db. Its constructor takes a QueryStatement, and it keeps that statement in the public final query field. The comment on that field says every call() runs this prepared statement, which is released only when the object is finalized. Sibling code pulls the same concepts from persistence.db, app.db, persistence and database. That means callers like ZenbeVoAlertsManager hand over a query whose type has to line up across packages. I want one Database from persistence and Room's RoomSQLiteQuery for the query, matching what RoomQueryFactory.acquire will return.

I'd rather move to the Room type directly than add another wrapper, because the wrapper would just bring back the duplication. The change in this file covers the imports, the constructor signature and the field type, and the kind switching stays the same. The other callables, DAOs and statement adapters need the same swap, and any remaining imports of database.QueryStatement still need a look. What must hold is that a query acquired through RoomQueryFactory can be passed straight into AlertsCallable and compiles, and that call() keeps returning the same results for each kind.